The referral reward callbacks in app.clicks implement an opaque interface, k7.f, through a method named b, and chain Firestore writes with an equally opaque h(...). That makes the reward flow hard to read and maintain. It should use the standard Play Services task success-listener API instead.

ReferralRewardListener3 implements k7.f and overrides b(Object). When it fires, it builds a map with "tarih" set to y9.p.a. It writes that map under ReferralCodes/code/References/uid and then hands the result to a FidWriter through .h(...). I can't tell from the name what k7.f or h mean. They are probably just the success-listener interface and its registration call. I'll switch the class to implement com.google.android.gms.tasks.OnSuccessListener, rename b to onSuccess, and register FidWriter with addOnSuccessListener. The body and the write itself stay the same.

This only holds up if the rest of the chain moves at the same time. FidWriter has to become an OnSuccessListener, or the call won't type-check. Its sibling callbacks (ReferralCodeCallback, ReferralUidListener, UidLookupCallback, SnapshotCallback) should also switch to Task and TaskExecutors.MAIN_THREAD. A partial switch would leave both interfaces in use side by side. A test should check that a successful reference write still triggers FidWriter with the borrower and registered uids.